There is no backend-driven test for quoting with a saved template. When a pro opens a job's request and has a template, tapping the template should fill the quote form with the customer's name put in for the placeholder and the template's price, and sending should carry both to the backend. A test needs the open request before the next step is tapped, and the current helper hides that step.

Today openQuoteForm does everything in one go. It opens the jobs feed and waits for the customer's name. Then it taps the job's row again while MainView is still current, because a reload of the list can take away a tapped row. It waits until the RequestView's nextButton is shown, clicks it at once, and waits for the QuoteFormView. A template test can't use this. The request has to load its templates before next is tapped, or next probably goes straight to the form and never reaches the template page. I'll split the helper. openRequest does the feed navigation and the retry loop, waits for the next button to show, and returns the RequestView. openQuoteForm becomes openRequest plus a click on next and the same wait for the form, so its current callers behave as before.

Returning the view instead of a binding lets the test reach its private templates field by reflection and poll until it isn't empty before it taps next. The new test in TemplatesJobTest should pin several things down. The preview must show "Hi Kim, ..." with the placeholder filled. Tapping that card must fill the message field and set the price field to "180". After send, the backend must hold a single quote with that message, estimate 180.0 and the template_id of the saved template. I'm not yet sure where TemplatePage and tappable come from, so I'll check that they're reachable from the test.